The points table model keeps each team's key, name, full name, logo and stats (matches, won, lost, tie, points, net run rate) in fields, but other code has no accessor for reading them. The standings screen needs to read these values to show each team's row.

Today `PointsTable` holds `key`, `name`, `fullName`, `logo`, `lost`, `matches`, `nrr`, `pts`, `tie` and `won`. Outside the class they are only visible through `toString()`, which builds a debug string like "PointsTable(key=k, ...)". A view or adapter that wants to bind a row has nothing to call. I'm adding one plain final getter for each of these fields. Each returns the stored value as it is, so boxed `Integer` and `Double` values can come back null, and callers have to handle that. I'm keeping `toString()` as it is and not exposing the fields directly, because the class is final.

The ranking holder is also moving from `rankingItem.rank` to `rankingItem.position`, and it already checks for null before using `String.valueOf`. Code that binds the points table should probably do the same null check. A test should check that each getter returns what was stored, including null.